The programmatic UI classes, ErrorView among them, are full of bare integer literals for Android framework values. There is -1 for both opaque white and MATCH_PARENT, -2 for WRAP_CONTENT, 17 for centre gravity, and 1 for both vertical orientation and horizontal centring. Several of these are explained only by comments that decode them. This makes the layout code hard to read, easy to get wrong, and hard to review.

I want these literals written as the framework's named values, so the code states its intent directly. Behaviour and appearance must stay exactly the same.

ErrorView builds its layout in code. The constructor sets buttonBackgroundColor to -1, sets the orientation to 1, and gives the top and bottom Space views LayoutParams with a width of -1. The ConstraintLayout container gets -1 as its width. createButton uses -2 for both dimensions and passes 17 to setGravity. createMessage uses -2 for both dimensions and passes 1 to setGravity. Some of these literals carry comments that exist only to say what the number means, such as "-1 is opaque white as an ARGB int", "1 is VERTICAL" and "17 is CENTER". Others have no comment at all, so a reader has to know that -2 is WRAP_CONTENT.

The trouble is that the same integer means different things in different places. A -1 is a colour in one call and a layout dimension in the next. A 1 is a LinearLayout orientation in one place and a Gravity flag in another. Nothing in the code tells these apart except the argument position, so a later edit could easily mix them up. The framework already has names for each of them: Color.WHITE, LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Using those names makes the decoding comments redundant.

I'll swap each literal for its constant, which means adding imports for android.graphics.Color and android.view.Gravity. For the LayoutParams I'll qualify the constant by the same class that is being constructed. The Space params use the inherited LinearLayout LayoutParams, so they get LayoutParams.MATCH_PARENT. The container, button and message use ConstraintLayout.LayoutParams, so they get ConstraintLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same either way, but matching the class keeps each call reading consistently.

I'll trim the comments that only decoded numbers and keep the parts that explain intent. Those are the note that the colour applies before setButtonBackgroundColor runs, that the views stack from top to bottom, that CENTER keeps the label centred when padding enlarges the button, and that CENTER_HORIZONTAL centres each line of a wrapped message. I'm deliberately leaving the height fractions alone (0.22, 0.075, 0.6) and the dpToPx padding values, because those are real design numbers and not framework constants.

These are compile-time constants with identical values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, and VERTICAL is 1. So the compiled output should be the same and no runtime behaviour changes. One place where a wrong substitution would still compile is gravity. Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL are both plain ints, so I need to check each gravity call against its number rather than go by what the view looks like it should do.

The same cleanup applies to the other custom layouts, and I'll do them together. OnboardingScreen has 17 for gravity, -1 for MATCH_PARENT and -1 for a white text colour. OnBoardingScreenLayout has -16777216 for black, -2 for WRAP_CONTENT, 17 for gravity and 0 as the setTextSize unit, which becomes TypedValue.COMPLEX_UNIT_PX. SimpleLayout has black and the layout params. Other classes may hold similar literals and need a look. For testing, an instrumented or Robolectric test could construct ErrorView and assert three things. The first is that the orientation is VERTICAL. The second is that the button's gravity is CENTER and the message's gravity is CENTER_HORIZONTAL. The third is that the container and spacers use MATCH_PARENT width and the button and message use WRAP_CONTENT. Those checks pin the behaviour to what it was before the literals were replaced.